The activity's list of playable galaxy targets is still named as if it held constellations: the field, its accessor, the name lookup and the count all say "constellation", yet every element is a GalaxyTarget. Meanwhile a separate Constellation type exists, returned by the stars accessor. This mismatch makes the code misleading to read. The galaxy-target list and its lookup should be named for galaxy targets everywhere they are used, including the achievement setup. Behaviour must stay exactly the same: the same targets, the same lookups, and the same achievement entries.

The achievement setup resolves galaxy targets by name through `activity.findConstellation` in the no-nova, no-unstable-sun and time-record helpers. It also loops over `activity.getConstellations()` to add one no-unstable-sun entry per target except the last. Those calls return `GalaxyTarget`, not `Constellation`, and `getStars()` already hands out a `Vector<Constellation>`. So the old names point readers at the wrong type. I am renaming the activity side to match: the field, the abstract factory, the lookup, the count, and the `SpaceGuruLite` builder. As a result, this class has to switch to `findGalaxyTarget` and `getGalaxyTargets()` or it stops compiling.

I am keeping this to call sites and the comment above the named entries. That comment tells maintainers which lookup the strings must match, so it has to name the new method. The local variables are still called `constellation`. Renaming them would widen the edit without changing anything, so I am leaving them for now. In the loop I cast the result to `Vector<GalaxyTarget>`, the same way `GalaxyTarget.runIntro` iterates the list. The getter is already typed, so the cast is redundant but harmless. The break comparison against the list size keeps its current form; only the accessor it calls changes. The lookup still returns null on no match, so misspelled names are still silently dropped, just as before.

Other subclasses of `SpaceGuruActivity` that override `createConstellations` still need a look, because the abstract method is being renamed. `LevelSession` and `LevelRulesTest` move to the new names alongside this. A useful test would check that the achievements for "PGC 101332", "PGC 2801561" and "PGC 100310" are still registered after setup. That would confirm the renamed lookup resolves the same names, and that the per-target loop yields the same number of entries.